The segmentation detectors reach into the double-buffer holder through several overlapping accessors. This file calls getTargetTextureId, and sibling code uses getTextureId, getSourceTextureId, getSourceTexture and getBufferWidth for what is really the same pair of textures: the camera input and the mask that the segmenter writes. The FBO draw also uses geometry and matrix constants whose names no longer match the shared constants. The goal is for the CPU detector to use the holder's consolidated accessors and the renamed constants, so that all detectors build against the same vocabulary and agree on which texture is the output mask.

Today CpuSegmentDetector passes data.doubleBuffer.getTargetTextureId() as the output texture in four places. The first is initFbo. The other three are the native segmenter calls RunWithRgbaBuffer, RunWithRGBA and RunWithNV21, and each of those also takes getWidth() and getHeight(). Inside FboRenderer, the draw call passes Constants.VERTEX_BUFFER, Constants.MVP_MATRIX and Constants.TEXTURE_MATRIX to program.draw, with 3553 (GL_TEXTURE_2D) as the target. The holder is being cleaned up so the output texture has a single name, getSegmentMask. The GPU and mix detectors and SegmentDetector's clearTexture and callbacks are moving to it as well. Constants is being renamed so that VERTEX_COORDS, IDENTITY_TRANSFORM and TEXTURE_COORDS are the names to use. If this file keeps the old names, it probably stops compiling once the old accessors and constants are gone.

The change is a straight substitution, not a redesign. Every former getTargetTextureId use becomes getSegmentMask, and the draw call takes the new constant names in the same argument positions. I keep getWidth and getHeight here, even though the mix detector now uses getMaskWidth and getMaskHeight. The width and height passed with the CPU path's target are unchanged in meaning, and I don't want to fold a dimension change into a rename. I still need to check that getWidth and getHeight on the holder match the mask's allocated size, because the viewport in the FBO draw relies on that.

The risk is semantic rather than syntactic. SegmentDetector used to clear and report getTextureId, while this file wrote to getTargetTextureId. If those ever named different textures, moving both to getSegmentMask silently changes which texture gets blacked out and handed to onCpuFrame, onMixFrame and onGpuFrame. I need to confirm that getSegmentMask returns what the CPU path wrote to before. The same goes for IDENTITY_TRANSFORM and TEXTURE_COORDS, which should hold the same values as MVP_MATRIX and TEXTURE_MATRIX. Otherwise the FBO output could come out flipped or scaled.

A useful test runs a CPU frame through each input branch: the direct RGBA buffer, the array-backed RGBA buffer, and NV21. It should assert that the texture id the segmenter writes to is the same one that clearTexture targets and that the callbacks receive. A render check on the FBO path should confirm that the output orientation is unchanged with the new constants.